The background upload service (M26) can't be exercised in Robolectric tests. The app reaches the service through a bound connection. Under Robolectric the service is never created and the app's connection never receives a binder, so uploads handed over before binding sit in the queue forever. Tests need a way to bring the bound service up and connect it. The upload manager's singleton must also be cleared between tests.

TestSupport currently offers resetSingletons, which clears a list of static singleton classes that otherwise keep the Context of their first caller. It has nothing for bound services. UploadServiceManager calls bindService with BIND_AUTO_CREATE from its constructor and queues UploadInfo in pending until onServiceConnected hands it a binder. Robolectric records that bind but does not create the service, and calls back the connection with a null binder, so the queue never drains.

I'll add a generic helper that takes the service class. It builds the service with Robolectric.buildService using an Intent for that class, calls create and then onBind, and registers the binder with the shadow application through setComponentNameAndServiceForBindService so later binds get it. It then calls onServiceConnected on every connection already recorded by getBoundServiceConnections, and returns the service. Doing both covers either order: the test may call it before or after the manager binds. I prefer this to a test-only hook in UploadServiceManager because production code stays untouched and the helper works for other services.

UploadServiceManager has to join the reset list, or its stale instance would bind against a finished test's application. A test should then check that a file handed to createUploadInfo gets registered, sent in chunks and arrives whole at the backend. It should also check that the status broadcasts start with state 2 and end with state 1.